RUM sampling misbehaves. Sample rates with several decimal places do not get a random range of the right size, so events are kept at the wrong rate. The service-name whitelist also never forces events through, even when their service_name is listed. Both need fixing so sampling respects the configured rate and whitelist.

Right now the random-number range comes from calculateDigitsAfterFloatingPoint(sampleRate) * 10. That only works for one decimal digit. With two digits the range is 20 instead of 100, so r from nextInt(baseNumber) + 1 is compared against the wrong scale. The range has to be 10 raised to the digit count, so I'll use Math.pow and cast to int. A rate with many decimals could push that power past int range, and zero digits gives a range of 1; both probably need a look against the comparison that follows.

The whitelist check reads service_name from attrJson. But service_name is probably carried in the event's properties, so the lookup never matches. I'll read from event.getProperties() and keep the null checks. Tests should pin the keep ratio for a two-decimal rate and check that a whitelisted service_name in the properties bypasses sampling.